When the inventory dialog collapses, it repositions and animates from a plain background thread after a short delay. This touches layout and animation state off the rendering thread and can cause glitches or races. The delayed slide-in should happen safely on the render thread, and the open-entity and trade dialogs should get the same treatment.

Right now the collapse path in InventoryHud starts a new Thread. That thread sleeps 100 ms, then reads C.gameHud.getActualWidth(), scales it by UIControl.resolution.invScale, sets x.left(viewportWidth / 2 - COLLAPSED_WIDTH) and calls animate(0.1f), all on the worker thread. libGDX UI state is not thread-safe, so these writes can race with the render loop and probably cause flicker or inconsistent positions. The fix is to keep the sleep on the worker thread and wrap the width read, the positioning and the animate call in Gdx.app.postRunnable so they run on the render thread. InventoryHud will need the com.badlogic.gdx.Gdx import if it lacks it.

I could swap the thread for a timer or an action-based delay. Posting a runnable is the smallest change, though, and it keeps the existing timing. OpenEntityHud and TradeEntityHud follow the same sleep-then-position pattern with x.right, so they get the same wrapping and the Gdx import. Any test should confirm that positioning and animate run on the render thread after the delay, and that the final x is unchanged.